The create-order screen's view contract uses confusing names. The method that takes the order mode sounds like internal nav plumbing. The mode that opens the edit-order flow is called "reschedule". The subtitle method reads like a plain setter. Callers should get names that say what each one does, so the contract is easier to follow and use correctly.

CreateOrderActivity implements CreateOrderView. initializeNavController(mode) registers a fragment listener and then builds a NavHostFragment from a graph picked by mode. CREATE maps to create_order_nav, DUPLICATE to duplicate_order_nav, and RESCHEDULE to edit_order_nav. That last mapping is the mismatch: the flow is editing an order, but the constant says reschedule. The method name also describes how the mode is applied, not what the caller is telling the view. I plan to rename it to setOrderMode, rename the constant to EDIT, and rename setSubtitle to showSubtitle. The body of each method stays as it is, so the listener order, the graph choice and the toolbar search hint do not change.

These are overrides, so CreateOrderView and the OrderCreateMode enum have to be renamed together with this file. I still need to check every caller, probably the presenter and whatever passes the mode into the screen, and any `when` over OrderCreateMode elsewhere. If the mode is persisted or sent as a string anywhere, I also need to check that the rename does not break reading old values. A test should confirm that EDIT still opens edit_order_nav and that showSubtitle still sets the toolbar hint.